The streak count for worship sign-ins depends on a shared day-parsing helper from a separate time utility module, which is the only reason this repository still imports that module. We want the repository to turn its "yyyy-MM-dd" sign-in dates into local-midnight timestamps by itself. The streak count should stay the same: dates that can't be parsed are skipped without breaking the streak, and a newest date that isn't today or yesterday still gives 0.

Right now the streak calculation calls DayTimeUtils.parse with each date string and a shared Calendar. It compares the first result with todayMillis and yesterdayMillis, and it skips any later date whose parsed value is zero or negative. That means whatever replaces the helper has to return the exact local-midnight millis that todayMillis and yesterdayMillis are computed with. It also has to return a non-positive value when it fails, because the `date <= 0` check relies on that. I'll write a small private function that splits on "-", needs exactly three integer parts, clears the Calendar, and sets year, month minus one, day, and zero hours, minutes and seconds. Calling clear() also zeroes the milliseconds and drops any old fields from reuse, so every result is a clean midnight. On failure it returns -1. I'm choosing this over a SimpleDateFormat because it reuses the Calendar the loop already passes in and doesn't allocate a formatter for each date.

There is one edge case to keep in mind. Calendar is lenient, so "2024-02-30" rolls forward into March and is not rejected. I should check whether the old helper behaved the same way. Once the import is gone, I also need to look for other users of timeutil and see whether the module dependency can be dropped. Tests should cover three things: a streak ending today and one ending yesterday both count; a malformed entry in the middle is skipped; and a newest date two days back returns 0.